The KDoc comments on the practice game views still tag each game with an internal code such as "(G6)" or "(G7)". The tests carry the same codes. Readers get nothing from these codes, so the comments should name each game plainly, by its name alone.

In PracticeTaskBase's companion object, the docs for InsertWords and TypeWordsFrameView begin with the game name and then a code in parentheses, "(G6)" and "(G7)". The practice tests do the same, with "G1" through "G11" in their step comments and "D5, G0" in the file header. The codes probably came from a numbering scheme that newcomers will not know, and the game name already says which game it is. So I delete the parenthesised code and leave each sentence that follows exactly as written. I keep no lookup table or mapping anywhere, because nothing in the code refers to the numbers.

Only comments change, so behaviour stays the same, and no test needs to pin anything down. The practice test comments get the same cleanup so both files describe the games the same way. Other views in this file, and other files, may still carry codes like "(G1)" or "(D5)". I need to search the project for them and update any I find.